With silent auto-eat turned on, a silent meal request that the server never answers leaves auto-eat stuck. The timeout marks silent eating as suppressed, but the player never eats the normal way after that. Once the request times out, the service should fall back to eating food held in the hand, so a hungry player still gets fed.

In AutoEatService, when a silent request times out, the timeout branch sets silentSuppressed to true and feeding to false, then returns. It leaves state untouched and doesn't reschedule the scan. The service probably stays in its silent-waiting state, and the next pass never reaches the in-hand path even though silent mode is now suppressed. I'll reset state to State.IDLE and set nextScan to ticks plus IDLE_RESCAN_TICKS so a fresh scan picks the fallback. If pendingRestore and pendingReturn are both null, I'll also call finishSelection so the hotbar selection isn't left half-done. When either is set, the existing restore or return flow probably handles it, so I won't touch that here.

The test starts with bread in a slot and silent mode on. The server never runs, so the silent request gets no reply. It ticks the client 230 times and asserts that gameMode.itemUses is exactly one MAIN_HAND use: the fallback fires once, in the main hand.